The response DTOs (device list, device binding, subscription, channels, playback and the others) expose their parsed values only through generated getter methods. They should expose each value as a plain public field instead, so code that reads fields directly keeps working, and without changing parsing or defaults.

Right now every constructor `val` in `DeviceListDto` (`devices`, `deviceLimit`, `devicesUsed`, `releaseAvailableInMinutes`, `releaseCooldownMinutes`) compiles to a private backing field plus a getter. Each one carries a `dy0(name = ...)` key mapping, and the class is marked `gy0(generateAdapter = true)`. I can't tell what those annotation names mean, but they appear to drive the JSON adapter. Anything that expects public fields probably sees nothing. Java callers, field-based reflection, and the generated adapter's construction path all still need a check. Marking each property `@JvmField` keeps the Kotlin API the same and makes the field public. I apply it to every DTO in the same group so the DTOs stay consistent.

Data class constructor vals with no custom accessor, not open or private, are valid targets, so `@JvmField` is allowed here. It also works on the internal `ViewerDto`. Any Java call sites that use `getDevices()`-style getters will stop compiling and must move to field access, so I still need to search for them. The default values, `equals`, `copy` and `componentN` should be unaffected. A test should decode a sample payload and confirm the values land correctly. It should also confirm that missing keys still fall back to the defaults, such as an empty list or 0. It should check by reflection that the fields are public.